The out-of-tokens dialog, like the other wearable dialogs, fetches its heading, message, OK label, icon and tint by raw numeric resource IDs. These are unreadable and break silently when the resource table is regenerated. It should reference its resources by name so it stays correct across builds.

Right now DailyMixOutOfTokensDialog passes literal integers to getString in getHeading, getMessage and getOkText. getIconResource and getIconTint return bare numbers too. Those IDs are assigned by the build, so any change to the resource set can shift them. The dialog would then show the wrong text or icon, or crash, with no compile error. The same values recur across the dialog package: 2131820722 is the OK label in several dialogs, and 2131099742 is the shared accent color. I am doing this as one sweep and need each number to map to the same named entry everywhere.

I import the app's R class and return the named fields: wear_out_of_tokens_heading, wear_out_of_tokens_message, wear_ok, ic_daily_mix_tokens and wear_dialog_accent. That ties each use to a resource name the compiler checks. The string entries resolve under R.raw rather than R.string. That is unclear, and since getString expects a string resource, I still need to check how those entries are declared. A test should open the dialog and confirm the heading, message and OK text match the expected strings, and that the icon and tint resolve without error.